The keybind settings screen hard-codes the slot limit of 5, both in the "used / 5" text and in the check that turns it red. If the binding limit changes, the screen silently disagrees with what the config actually enforces. The display should follow the real limit.

In the render method, the keybind settings screen builds the slot text as used plus the literal " / 5 スロット使用中". It colors that text 0xFF4444 once used is at least 5, and 0xAAAAAA otherwise. A comment already admits the 5 must match what KeybindConfig enforces. Two copies of a magic number in UI code drift easily, so I'll point both the label and the color comparison at the limit KeybindConfig exposes, MAX_BINDINGS. I need to confirm it exists and is public. If not, it has to be added there and used by the config's own check, so there is one source of truth. This fits the broader cleanup of replacing literals with named constants, like the mod id and node size.

The comparison keeps the same >= boundary, so a full bar still shows red exactly at the limit. A test, or a manual check, should confirm two things. The label reads the configured maximum. The color flips to red when used equals the limit and not one below.